Html and many sibling classes get their log4j logger through a hand-written lazy class lookup. It uses a cached static Class field and a helper that calls Class.forName with a hard-coded class name. This is noisy and fragile: the name string breaks silently if the class is renamed or moved. Each class should just obtain its logger for itself directly.

Right now Html's static logger is set up by checking whether Html.htmlClass is null. If it is, the code calls classForName("com.mf.tag.html.Html"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in htmlClass. The class literal Html.class gives the same Class object with no string, no reflection and no checked exception, so I can pass it straight to Logger.getLogger. With nothing else needing htmlClass or classForName, both can go.

Both fields are package-private, so other code in the package could in principle still use them. I need to search for references before deleting. The same pattern shows up in Head, Hr, I, Iframe, Img, Ins, DocFileManager, DocletException and likely other classes, and each gets the same treatment. A test only needs to check that the class loads and that its logger's name matches the class's fully qualified name.